The blocking dialog methods in DialogHelper (showNoResuleDialog, showYesOrNoDialog and the one that returns a value) only show the dialog when the context is a non-finishing Activity. If the Activity is finishing or the context is not an Activity, the caller hangs and waits for a dialog the user can never answer. Each method should return at once in that case: nothing, null, or false.

Each of the three show methods builds a Handler on the calling thread and shows the dialog only when mA.isFinishing() is false. Then it goes into the try block, which appears to run a looper so the call blocks until a button click throws to break out. When show() is skipped, nothing ever posts that message, so the calling thread waits forever. The fix is to check isShowing() right after the show attempt and return early: nothing for showNoResuleDialog, null for the value-returning variant, and false for showYesOrNoDialog. I check isShowing() and not the finishing condition because it covers every case where the dialog is not on screen, including a non-Activity context and a show() that quietly does nothing.

The javadocs need to state the new result. The showNoResuleDialog comment says each show method returns at once when no dialog is shown. The yes/no comment says false also means the dialog was not shown. Callers that read null from the value method probably need a look. Tests should confirm that each method returns at once with a finishing Activity and with a plain Context, and that the normal blocking path is unchanged.